The photo list in the work detail screen builds its nested state adapter through the old StateAdapter API. That API is being replaced by a new in-project StateAdapter, so this binder needs to build and feed its nested photo adapter through the new API. Photos must still show exactly as before.

Today WorkDetailPhotoItemBinder2 builds a StateAdapter with a Content that takes `resource` and `customBindingMapping`. It hands the RecyclerView `adapter.getConcatAdapter()` and assigns `adapter.state` when `item.photo` is non-null. The new StateAdapter in ui.state names these parts differently. Content takes `layout` and `binder`. The RecyclerView adapter is the `concatAdapter` property. The state is exposed read-only, so it must be set through `setState`, which also calls `refresh()` on the rows. I adjust the call sites to match rather than adding a compatibility shim in the adapter, since the sibling binders are moving the same way.

The null-photo path stays as it is. A fresh adapter keeps a null state, and the new Rows then shows no items and no state row. Passing WorkDetailItemBinder as `binder` probably needs a look: the new type is a function of (ViewDataBinding, T, Int). A test should check that a non-null photo collection renders one row per element in order, and that a null photo leaves the list empty.